The forecast slot coroutine class does not compile. Its constructor assigns `$r8$classId` before calling the superclass constructor, which Java rejects. The class also leans on helper types and methods whose short names say nothing about what they do. That makes the ranking and search logic hard to review or change.

The class should compile, and it should use the standard Kotlin collection, text, pair and coroutine types directly, as its sibling coroutine classes now do. Its behaviour must not change: per-horizon rank columns, the search filter that keeps each card's rank, and the ticker-to-power map.

The class does two jobs, selected by `$r8$classId`. In case 0 it takes the card list, an int and a search string. It builds one column per horizon key found on the first card, sorted by `SortComparator(12)`. Each column ranks every card with `KeyComparator2` and gives 1-based ranks over the full sorted list, then, when the search text is not blank, keeps only the cards whose ticker contains the search text, ignoring case. The other case builds a ticker-to-power map sized from the card count, with the capacity never below 16. The entry point `a` builds a fresh instance, fills `L$0`, `I$0` and `L$1`, and runs `invokeSuspend`.

There are two problems. First, the constructor sets `this.$r8$classId` before `super(i, continuation)`, and Java does not allow that, so the file does not build. Second, the class calls helpers such as `R3.n_2.i1`, `R3.n_2.z1`, `R3.p_2.P0`, `R3.C_2.o1`, `n4.h_2.V` and `n4.h_2.K`, and implements `e4.h_2`. Their meaning can only be recovered from how they are used. From those uses they are firstOrNull, sortedWith, collectionSizeOrDefault, toMap, isBlank and contains with ignore-case. `R3.y_2.a` is the empty set, `Q3.h_2` is a pair and `Q3.n_2.a` is Unit.

I will swap each helper for its Kotlin standard library counterpart rather than wrap the old helpers behind better names. The sibling classes, `ForecastRankingCoroutine`, `TickerTripletParser` and `SnapshotBuilder`, are moving to `Function5` or `Function6`, `Continuation`, `Unit.INSTANCE` and `CollectionsKt`. Matching them keeps the package consistent. Implementing `Function5` means the five-argument method becomes `invoke`, and its last parameter must be `Object`, not `Serializable`. The constructor just needs `super` moved to the first statement, with the field assignment after it. The superclass `X3.j_2` and the call `a.a_2.G0(obj)` at the top of `invokeSuspend` stay as they are. What `G0` does is unclear to me, and it is not part of this task.

Argument order needs care. The old `R3.n_2.j1` took the index first and the list second, while `CollectionsKt.getOrNull` takes the list first. The HorizonOffsets lookup must become `getOrNull(HorizonOffsets.OPTIONS, intValue)`, so that an out-of-range key still yields null and the "-" label. `collectionSizeOrDefault` needs an explicit default, and I will pass 10. For a non-collection iterable the old helper most likely used 10 too, but it is worth checking. The clamp to 16 after `mapCapacity` stays exactly as it is. The index-overflow guard keeps its `throw null` after `throwIndexOverflow`. When there is no first card, or its key set is null, `EmptySet.INSTANCE` gives the same empty column list as before.

Any caller that invokes `a(...)` on this class or casts it to `e4.h_2` probably needs updating to `invoke` and `Function5`. That includes the view models that pass it into combine-style flows, and I still need to look at them. Other files are moving in the same direction, so those call sites may already be changing alongside.

A test should pin down case 0 with a few cards and a known set of horizon keys. Columns should come out in comparator order, and key -1 should be labelled Now. An unknown key whose option is missing should get "-". A non-blank search should drop unmatched cards while the remaining cards keep their original ranks, including a case-insensitive match. An empty input list should produce an empty result. For the other case, the test should check that the map has one entry per ticker and that small inputs still work. A compile check of the constructor order is implicit in the build.